The export dialog's save and copy actions live in private methods named save2 and copy2. The "2" suffix suggests older versions that no longer exist and confuses anyone reading or maintaining the class. The methods should carry plain names matching their actions, and the comments that refer to them should follow, with no change in behaviour.

ExportDialog wires saveButton and copyButton through anonymous ActionListeners to the private methods save2 and copy2. save2 asks the fileChooserFactory for a chooser, disposes the dialog after a successful save or a cancelled chooser, and stays open when the user declines to overwrite or the export fails. copy2 follows the same close-on-success flow without a file. The numeric suffix carries no meaning, and two comments repeat it: the note about setAcceptAllFileFilterUsed(false), which says the suffix step depends on it, and copy2's javadoc, which describes it as the same flow as save2.

I rename the methods to save and copy and update both comments so the names stay consistent. This is a pure rename with no change to the bodies. Both methods are private, so no outside callers should exist, though I probably still grep the project for the old names, including reflection or strings. Before choosing these names I check that no inherited method from JDialog or its supertypes is called save or copy with no arguments, since a private method with the same signature would shadow or clash with it. A test only needs to show the buttons still trigger the same save and copy behaviour.